Our Robolectric tests all share one backend replacement per JVM. State that one test leaves on the server carries into the next, and tests that click buttons sometimes have their first clicks ignored for no clear reason. Every test should start from a clean backend and with clicks that work, so tests stay independent and their results do not depend on order.

Right now backend() starts the Server once per test JVM, on port 0, and stores its base URL in the oryxre.base_url system property. After that it returns the same instance for every test. Nothing clears the server's state between tests, so whatever one test records or sets up is still there for the next. Robolectric gives each test a new Application. I can use that as the signal that a new test has begun. I keep the last Application I have seen in a field, and when RuntimeEnvironment.getApplication() returns a different one, I call server.reset(). This keeps the one-time start and the shared port. Tests already call backend() from @Before, so no other call sites need to change. Server.reset() still needs a look to be sure it clears everything a test can set.

The ignored clicks come from ButterKnife's DebouncingOnClickListener. It turns off a static enabled flag when a click arrives, and it turns the flag back on only in a posted task. If a test ends before that task runs, the flag stays false into the next test, and clicks there are dropped. The flag is package-private, so I set it back to true through reflection in the same new-Application branch. A test should click a bound view as its first action and see the click take effect, and it should find the server empty even after an earlier test has used it.